The intermediary panel misbehaves during mass loading and deletion. When the rows have mixed types, matching returned codes against the list can fail on a wrong cast, because it depends on whichever row is selected rather than on each row. When zero-participation intermediaries are cleaned up and a deletion does not go through, the loop can keep showing the same warning for the same row and never finish. And if the KCILMP06 service call gives back no response, the panel crashes. Each row should be handled by its own type, cleanup should always end, and a missing response should be treated as "not deleted".

I'm looking at three spots in the intermediary panel that share one weakness: each assumes something about the list or the service that does not always hold.

The first is the matching loop that compares each list row's intermediary code with the codes in `mensajeVta.getCdlisreg()`. The guard is `getFilaSeleccionada() instanceof Kcirvp05 || getLista().get(i) instanceof Kcirvp05`. Because of the first operand, a selected row of type Kcirvp05 sends every row down the Kcirvp05 path, and the body then casts `getLista().get(i)` to Kcirvp05. If the list also holds Kcirvp06 rows, that cast throws. The selected row has nothing to do with row i, so I drop that operand and test only `get(i)`. Each row then follows the branch for its own class, and a Kcirvp06 row no longer reaches a Kcirvp05 cast. The branch taken for non-Kcirvp05 rows probably casts to Kcirvp06; I still want to check that it does, so that every row lands on a cast it can satisfy.

The second spot is the cleanup of rows whose participation percentage is 0. For each such row the code shows a message, selects row i, calls `aceptarSuprimirPulsado` on the selected rows, and then runs `i--` every time. The `i--` exists because, after a removal, the next row moves into index i. The flaw is that it runs even when nothing was removed. `aceptarSuprimirPulsado` can probably decline to delete, for example after a validation failure or a refusal further down. In that case the list length stays the same, i goes back one, the loop increments it again, and the same row is checked, announced and "deleted" without end.

I don't want to depend on a return value from `aceptarSuprimirPulsado`, because I'd have to change its signature and every other caller. The list length is a direct and reliable signal. I read `getNumeroItems()` before selecting, and after the call I step i back only if the count has dropped. If the row was removed, the next row moves into place and is checked. If it wasn't, the loop moves past it. The loop bound is already re-read on every pass, so nothing else in the loop needs to change. The Kcirvp05 and Kcirvp06 branches contain the same code, so both get the same fix. One edge case: if a single call removed more than one row, stepping back by one would still skip rows. The selection is a single `select(i)`, though, so I expect at most one row to go.

The third spot is in the two deletion routines, one for Kcirvp05 and one for Kcirvp06. Each calls `llamarServicioKCILMP06` and immediately reads `mensajeVta.getCderror()`. If the service wrapper returns null, which is likely when the call fails, this throws a NullPointerException. I add a null check, so a null response just leaves `borrar` unset, meaning the row is not marked for deletion. I still need to look at whether later code in those routines uses `mensajeVta` without checking it.

For tests, I want a list that mixes Kcirvp05 and Kcirvp06 rows, with a Kcirvp05 row selected, to run the matching loop without a cast failure. I want the zero-participation cleanup, with the deletion stubbed to refuse, to finish with one message per row. I want two adjacent zero rows that both delete successfully to both be removed, with neither skipped. And I want a stubbed KCILMP06 call that returns null to leave the row in place without an exception.